Push notifications never reach this app. When the registration service runs, it sends the server the installation's device id from AppPrefs in place of a real push token. The server therefore has nothing it can deliver to, and new chat messages and notifications never appear on the device. Registration should get a genuine push token for the app's sender id and send that to the level's "devices" endpoint. If no token can be had, registration should be recorded as not sent, so the navigation screen retries later.

Today onHandleIntent takes AppPrefs.getDeviceId(this) as the token. It sends it through sendRegistrationToServer only when the value is non-null and non-empty. It then stores the result under SENT_TOKEN_TO_SERVER and broadcasts REGISTRATION_COMPLETE. The class comment admits the reason: there was no push provider on the class path, so the device id stood in. The device id is stable per installation, but no push provider issued it, so nothing can ever be delivered to it. Now the Play Services GCM library is available, along with a listener service that receives messages, and the token has to come from InstanceID.

I'll call InstanceID.getInstance(this).getToken with getString(R.string.gcm_defaultSenderId) and GoogleCloudMessaging.INSTANCE_ID_SCOPE. This runs on the IntentService worker thread, which matters because getToken does network work. getToken can throw (IOException when offline or Play Services trouble, and probably others), so I'll wrap the fetch and send in a catch-all and log it. In that case "sent" stays false, which writes false to the preference, so the next launch of the navigation screen retries. The preference write and the broadcast stay outside the try, so listeners are always told that registration finished. I'm dropping the empty-token check. An empty token from getToken seems unlikely, and the server call would reject it anyway. I should check that sendRegistrationToServer handles that.

R.string.gcm_defaultSenderId has to exist, probably from the google-services config, which is why R is now imported. The manifest needs the listener service declared. A test should pin down three things. A token from InstanceID is what gets posted to "devices". A throwing getToken leaves sentTokenToServer false. REGISTRATION_COMPLETE is broadcast in both cases.